When the blacklist response cannot be decoded, the detector caches it anyway and the parse exception escapes to the caller. Undecodable responses should instead be reported as a network-call manipulation result with an invalid model, and should not be kept for later calls.

In the else branch, `blackListResponse = data` runs before `parseModel(res.value as BLAppsNetworkResponse)`. If the cast or the parse throws, the exception leaves this method uncaught. By then the response is already stored, so the next call probably starts from data that cannot be decoded. The sibling branch already handles a bad network result by logging `NetworkCallManipulationDetected.INSTANCE` through `DetectionLogger` and returning `BlackListedModel.INVALID` with that result. I want decoding failures to go through the same path rather than introducing a separate error type.

So I wrap the cast and `parseModel` in a try/catch on `Exception`. The catch logs with a null second argument, matching the other branch, and returns early. Only after that do I assign `blackListResponse`, so a response is cached only once it decodes. Because the cast sits inside the try, a wrong value type is covered too. The hash check and what follows it stay as they are, and I update the comment to say caching now waits for a successful decode. A test should feed a response that fails to parse and assert three things: it returns `INVALID` with `NetworkCallManipulationDetected`, the logger is called, and `blackListResponse` is unchanged.